The section spinner placed in the toolbar or action bar is styled with the activity's theme. On a coloured bar its text can be hard or impossible to read. The selected section should take the bar's own styling so it stays legible against the bar colour.

Right now show() builds both the ArrayAdapter and the Spinner from the activity, so they inherit the activity theme. The spinner is then added to the toolbar when there is one, or otherwise to the ActionBar returned by actionBar(). A bar usually carries its own overlay theme, for example light text on a dark primary colour. The activity's text colour can clash with that, which is why the label becomes unreadable.

The fix is to inflate from a context that carries the bar's theme. If there is a toolbar, I use toolbar.getContext(). Failing that, I use the bar's getThemedContext(). If neither exists, I fall back to the activity. To do this I need the actionBar() call earlier, so I move it ahead of the adapter. The later branch that attaches the spinner can then reuse the same variable.

Both the adapter and the Spinner must use this context. Otherwise the item views would still take the activity's text colour. The dropdown resource keeps its current layout but now follows the bar theme too, and that is worth checking visually on a dark bar. A test should check that, when a toolbar is present, the spinner's context comes from the toolbar.